The keyword-search highlighting in the message list relies on two shared fields named `isOnline` and `emptyText`. Those names say nothing about what the fields hold, which misleads anyone reading the search flow. Give them names that match their meaning, with no change in behaviour.

In `MessageAdapter`, both bind paths check `ClassroomUtils.isOnline`. When it is true, they pass `bodyText.getText()` and `ClassroomUtils.emptyText` to `highlightMatches`; otherwise they show the text as is. Despite the names, `isOnline` is really the flag that a keyword search is active. `ChatQueryResultListener` sets it to true in SEARCH_BY_KEYWORDS mode, and `ChatLookup` clears it when the mode refreshes. `emptyText` is not empty at all: the action click listener stores the typed query in it. I'm renaming them to `keywordSearch` and `searchQuery` rather than adding new fields beside them, so there is only one source of truth.

Because these are public static fields, every reader and writer has to move together. That means the declaration in `ClassroomUtils`, the click listener, the result listener, `ChatLookup` including its back-press comment, and both branches in the adapter. The default "" and the false-by-default flag stay as they are. A test should confirm that, after a keyword search, the matching text is still highlighted, and that after leaving search mode it is not.